In several places, the error toasts pass a bare `1` as the duration argument to `MoroToast.makeText`. Examples are the data-load failure in the polls detail screen and the dead-link message. A reader has to know that this means a long toast. The duration should be stated clearly and consistently everywhere the app shows these messages.

Today the `onDataError` callback in `PollsDetail` hides the large progress component and calls `MoroToast.makeText( R.string.error_msg_no_app_data, 1 )`. The same literal appears in `RecentActivity` and in `LaunchActionHelper` for `R.string.link_dead`. The `1` is a magic number. It probably maps to Android's `Toast.LENGTH_LONG`, since `MoroToast` likely forwards the duration to a platform toast. I should confirm that in `MoroToast` before relying on it.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I prefer this to adding a constant or a helper inside `MoroToast`. The platform constant is what readers already recognise, and it keeps the call signature unchanged. If the duration really is `LENGTH_LONG`'s value, behaviour stays the same, so there is nothing new to test. A quick check that each error path still shows a long toast is enough. I'll also search for any other `makeText` calls that still pass bare numbers.